The Robolectric screen tests start activities through a shared helper class named P10, which offers start, startNext, intent and host. That name says nothing about what the class does, so anyone reading a test such as the wallet, settings or profile screens has to open the helper to understand it. The helper should carry a name that describes its job of launching screens and following the next started activity. Every test that uses it should read clearly, and the tests should behave exactly as they do now.

Today every screen test launches its activity through static calls on a class called P10. MoreScreensTest uses P10.start for the wallet, the QR code card, settings, level badges, voice cards, the teen password reset and the bill screen. It uses P10.startNext to pick up the activity that a click or an ARouter navigation opens. It passes P10.host() as the context for navigation. FeedbackAndHealthyTest, ProfileScreensTest and ProfilePagesTest use the same calls, and they also use P10.intent to build an Intent with extras before starting it. The helper does the right things. Only its name fails: "P10" gives a reader no hint that it starts screens.

I'm going with a plain rename to ScreenStarter. The name describes the two main jobs: starting an activity directly, and taking over the next activity that the app itself started. It still reads naturally for host() and intent(). I considered keeping P10 and adding a better-named alias or wrapper. That would leave two names for one thing and would probably let new tests keep using the old one. A static import of the helper's methods would shorten the call sites, but the class would vanish from them, and a bare start(...) or host() inside a test is even less clear than P10. Renaming the class and updating every caller keeps one clear, qualified name.

The change is purely mechanical. Each P10.start, P10.startNext, P10.intent and P10.host becomes the same call on ScreenStarter, with the same arguments and return types. Everything around those calls stays as it is: the AppTestSupport.serve and waitForRequest calls, ShadowLooper.idleMainLooper, the assertions, and the fully qualified names such as com.jalvetor.mutter.R and androidx.viewpager.widget.ViewPager. Nested calls need care, for example ScreenStarter.start(ScreenStarter.intent(ReportPerActivity.class).putExtra(...)), where both references must change together. Calls that pass host() into app code, like FocusActivity.Starter.startWithOther and RoomNavigator.openPersonalCenter, also need the new name.

The helper class itself has to be renamed, and its file has to be renamed to match, since Java requires that. None of these test files import it explicitly, so it probably lives in the same test package, and the rename should need no import changes. Other test files beyond these four probably call P10 too, so I'll search the whole test source set for "P10." and for any remaining reference to the class before I'm done. Any comment or documentation that mentions the old name should be updated as well.

One subtle point concerns behaviour that depends on the helper's internal state. startNext presumably reads the next started activity from the shadow application or the host activity. Only the class name changes, not its body, so that state handling stays exactly as it is. I won't reorder or change anything inside the helper during the rename.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. Every renamed test must still compile and still assert what it asserted before: the balance history request, the 1.43.0 version text, the two badge items, the two voice card pages, the empty-feedback case that sends no request, the toast texts, and the publish button's visibility for own versus another user's dynamics. If any test fails after a pure rename, a reference was missed or something beyond the name changed.